The size-constraint modifier helpers are called through the class `ti8`, whose methods have one-letter names such as `d`, `f`, `u`, `j` and `p`. When reading a screen's layout code, it is hard to tell whether a node fills its width, fills all available space, or has a width cap. Callers across the UI code should name these helpers for what they do, so layout intent can be read at the call site. Behaviour must not change: every call keeps the same arguments and the same result.

In this lambda, sizing goes through `ti8` in three ways. `ti8.u(modifierCompanion, 0.0f, 720.0f, 1)` caps the content width at 720. `ti8.d(..., 1.0f)` fills all space, both on the padded box modifier and on `modifier3`. `ti8.f(modifierCompanion, 1.0f)` fills the width ahead of the `odc.j`/`ig4.f` chain. Nothing in the names says which call does what, so readers have to remember the mapping. That is the whole problem here; the layout itself is correct.

I am mapping each method to a descriptive name on `SizeModifiers`. `d` becomes `fillMaxSize`, `f` becomes `fillMaxWidth`, `u` becomes `widthIn`, `j` becomes `heightIn` and `p` becomes `size`. Each call keeps its argument list exactly, including the trailing defaults mask (the `1` on `widthIn`, the `2` on `heightIn`). This stays a rename only. I thought about adding named wrappers that forward to `ti8` instead. That would leave two names for the same thing, and callers would drift between them. Renaming at the source lets every caller move to one name in a single step.

The same replacements need to go in every other file that calls these helpers. That includes the scene lambda that uses `size` and `heightIn`, the privacy screen and the review form, and probably more places. I should search for any remaining `ti8.` references so nothing still points at the old name. There is no behaviour to test beyond what exists now. A build plus the existing UI and screenshot checks should confirm that the 720 width cap and the fill behaviour give the same layouts as before.